The permission panel fragments still reach shared base-class state through Java-style getter and setter calls such as isPermissionGaint(), setPermissionGaint(...) and getMChatDelegate(). Callers should use plain Kotlin property syntax, so the panels read idiomatically and stay consistent with the base class they inherit from.

In ImagesPanelFragment, the view setup checks isPermissionGaint() to pick between the LOADING and NO_PERMISSION status. The visibility callback calls setPermissionGaint(true) or setPermissionGaint(false) after re-checking hasPermission(). VoicePanelFragment follows the same pattern and also calls getMChatDelegate(), delegate.getConvID() and delegate.getConvType(). These call sites are probably written this way because the members were exposed as accessor methods, or the code followed Java habits. I mean to use property access instead: isPermissionGaint as a var, mChatDelegate, and convID and convType on the delegate.

Behaviour should not change. The same boolean is read and written, and the status choices stay the same. For this to compile, BasePermissionPanelFragment and the delegate type probably need to expose these as properties. That still needs a look, along with any other subclasses or Java callers that use the old accessor names. I also keep the name isPermissionGaint as it is, even though it is misspelled. A test should pin down that the permission state chooses the right status: LOADING or NORMAL when granted, and NO_PERMISSION when not.